OptionDialog still calls ActionButton and Messages through their old method names. Those names no longer match the current APIs, so the dialog's buttons and default title break. The dialog should build its buttons and resolve its default title through the current APIs, with the same look and behaviour as before.

Today createButton builds an ActionButton, passes the label with an empty argument array to setLabel, sets a width of 10 through setColumns, and gives it a minimum size of 70 by 0. The three-argument showDialog looks up its default title by calling Messages.get on strings[7]. The button and message-lookup classes have evidently been reworked elsewhere. ActionButton now takes formatted text through setFormattedText and the numeric setting through setStyle. Messages exposes getText. So these call sites need to follow.

I only rename the calls and keep the same arguments. That is the empty Object array for the label and 10 for the style. I also keep the same strings[7] key. The minimum size and the delegation to the four-argument showDialog stay unchanged. Other callers of the old names in the project probably need the same update, and I still need to check them. A test should confirm that the button text matches the given label and that the title with no explicit value resolves from strings[7].